Clicking a tag row in selection mode on the tag manage screen should rebind the toggled row and refresh the action mode title with the new count. Code in this file calls these steps by the tag screen's names, which do not resolve today, so the selection flow does not build.

This file already keeps small private extension shims that map the names its code calls onto the real members. The adapter names insertRange and removeRange forward to notifyItemRangeInserted and notifyItemRangeRemoved. The tag-row click path in selection mode, kind 2 for app.drasanor.TagListAdapter, uses three names with nothing behind them: TagItem.id, onItemCheckedChanged(position) and updateSelectionCount() on DrasaNorFragment. Those steps exist under other names: the item's itemId, the fragment's notifyItemChanged(position), and updateActionModeTitle(). I am adding the same kind of thin private shims and flagging the double naming in a comment, rather than renaming every call site.

I fully qualify app.drasanor.DrasaNorFragment because the file probably does not import it, and that still needs a look. A test should pin down that a row click toggles that item's itemId, rebinds only that position, and updates the title count.